Incidents matched to the route are hard to follow in the traffic overlay code. Every use of the underlying incident reads through a field named only `a`, inherited from a base class named `al`, and the filter that decides which incidents to show is a class named `z`. Readers have to remember what these single letters mean, and the entry's own documentation has to list letters to explain them. Give the base class, its incident field and the display filter names that say what they are, and update every user. Behaviour must stay exactly the same.

Right now TrafficOverlayManager reaches the incident behind each JamcidentEntry through `entry.a`, and does so in many places. It looks up the incident type with `fo.b(entry.a.g)`. It reads the problem style and details when the incident is a problem (`c == 30`), and the closure and delay when it is a jam (`c == 22`). It passes the incident to each calloutFactory method, gets the icon type with `do_.b(entry.a.u)`, hands `entry.a.e` to `rs.c.d`, and builds the callout priority with `incidentSortKey(entry.a, result.c, entry.primaryRoute)`. The static helper incidentDelay also starts from `entry.a`. None of these uses tells the reader that `a` is an `el` incident unless they already know the base class.

The cause is one level up. JamcidentEntry extends `bn.al`, whose only public field is the incident, named `a`. Because of that, the JamcidentEntry doc comment has to say which letter is the incident, the duration, the polyline and so on. In the same package the filter `bn.z` casts each map value to `al` and reads `.a`, and TrafficFilter in routevertex wraps a `bn.z`. The unclear names spread out from these two classes.

I could add a getter on `al`, or put a local alias for `entry.a` at the top of the overlay method. Either way the base class and the filter would keep their letter names. The aliasing would help only the one file, and every other reader of `.a` would still have to decode it. Renaming at the source fixes every user in one step. The base class gets a name that says it holds an incident for display, with a final public field `incident` set in its constructor. The filter gets a name that says it is the incident display filter. The field stays public and final, so the only change callers see is the name.

This is a pure rename, so the thing to watch is that nothing else moves. In the overlay code the checks stay as they are: `c == 30` and `c == 22`, `(incident.b & 0x20000) == 0`, the `ef.a`, `fg.a` and `fb.a` fallbacks, and the labelled `break addCallout` flow. The filter's cast has to point at the renamed class, or it would fail at run time on map values. JamcidentEntry still inherits the field, so `entry.incident` resolves the same way `entry.a` did. incidentDelay still takes the first id from `entry.incidentIds` unchanged.

Beyond this file, JamcidentEntry has to extend the renamed class, and its doc comment can drop the letter list. The filter class moves to its new name, with its constructor and its doc comment updated to say values must be the new type. TrafficFilter's field, constructor call and comment need the new name, and IncidentMarkersTest's `filter` and `keeps` helpers need to build the renamed filter and wrap incidents in the renamed base class. Anything else in the project that still reads `.a` on these entries or names `al` or `z` probably needs the same update. I still need to search for it, since only a full compile will show what is left.

For tests, the existing IncidentMarkersTest cases are the main check: they build the filter with the same settings, threshold 1000 and a time model of 10 metres per second, and test entries by distance. They should give the same keep or drop results after the rename. It would also help to pin down that the filter accepts a map entry whose value is a JamcidentEntry, because the overlay path relies on that subclass relationship through the cast.